Passing a daily forecast on fails today: DailyForcase is Serializable, but its nested result, city name, daily entry and text parts are not, so writing the object out throws. The whole forecast, including its daily list, needs to survive serialization, so it can be handed to other screens intact.

DailyForcase itself implements Serializable, but ResultEntity, CityNameEntity, DailyForecastListEntity and TxtEntity are plain static nested classes. Java serialization walks the whole object graph, so any forecast with a result set throws NotSerializableException as soon as ObjectOutputStream reaches the first nested field. The fix is to mark each nested class Serializable too. Their fields are Strings, the nested entities and the daily list, so nothing further should block serialization, though I still need to confirm which concrete list type the JSON parser fills in. Converting to Parcelable is an alternative, but it means much more code than the project's existing Serializable choice calls for.

A test should parse a short forecast, serialize and deserialize it, and hand the list to WeatherVPAdapter. The adapter currently checks only that entities is non-empty and then indexes by position, so I'll guard it with entities.size() > position. Later pages then stay blank instead of failing. The test should assert that page 0 shows "30°C~22°C" and page 6 shows an empty string.